Password login still sends the old request fields: device, third-party id, policy flag and version. The backend now expects the phone, password, app id, app type, user name and image URL. Until login passes these, the login request does not match what the server accepts.

LoginPresenter.login takes phone, password, userEquipment, thirdId, logPolice and logVersion. It forwards them in that order to model.login with getView() and a NetWorkInterface<LoginBean>. On success the callback stores fields such as CommonalityVariable.USER_ID from the returned LoginBean. The request contract has moved to appId, appType, userName and imageUrl. The fix is to change the presenter's parameters and pass them straight through to model.login in the new order. The success handling does not need to change. The class comment says VerificationCodeLoginPresenter must stay in step. That presenter moves to the same set plus verifyCode, so both routes still leave the same session state.

Model.login probably needs the matching signature. Every caller of login also needs a look, because all six arguments are Strings. A caller with the old arguments would still compile and silently send the wrong values. A test should check that each argument reaches the model in the right position.